The player wrapper no longer builds against the current ExoPlayer release. It still relies on APIs that ExoPlayer has removed: the player factory, DRM session managers typed by crypto, media-source creation from a bare Uri with a handler and listener, the extractor media source, the old ads media source constructor, text format factory methods, and old decoder and track-support accessors. The wrapper needs to move to the current API while keeping its behaviour: DRM playback through our own license callbacks, DASH, SmoothStreaming, HLS and progressive sources, IMA ads in the view's overlay, side-loaded subtitles, and the same error messages.

Today SmartPlayer creates its player with ExoPlayerFactory.newSimpleInstance and passes the DrmSessionManager straight to it. buildDrmSessionManager returns a DrmSessionManager<FrameworkMediaCrypto> and builds a DefaultDrmSessionManager from the scheme UUID, a FrameworkMediaDrm, and our smartMediaDrmCallback. It also attaches eventLogger to that manager through mainHandler. In the current ExoPlayer, the player builder no longer accepts a DRM session manager. Each media source factory takes one instead. So I keep the manager that initializePlayer builds in a field rather than a local, and buildMediaSource calls setDrmSessionManager on the DASH, SS, HLS and progressive factories. The field is reset to null each time a new player is built, so clear content still works. I still want to confirm that passing null to setDrmSessionManager falls back to the factory's default manager.

The DRM callback needs an adapter. Our SmartMediaDrmCallback interface declares executeKeyRequest and executeProvisionRequest as throwing IOException. ExoPlayer's MediaDrmCallback, which DefaultDrmSessionManager now requires, allows only MediaDrmCallbackException. I wrap our callback in a small static MediaDrmCallback that delegates both calls. If an IOException is already a MediaDrmCallbackException, it passes through unchanged. Any other IOException is wrapped in a new MediaDrmCallbackException with an empty DataSpec and Uri, an empty header map, zero bytes loaded, and the original exception as its cause. I could have changed the interface to throw MediaDrmCallbackException directly. That would push ExoPlayer's exception type into every implementation, though, and SmartHttpMediaDrmCallback already delegates to HttpMediaDrmCallback without needing it. The manager-level listener registration goes away. Event logging moves to player.addAnalyticsListener(eventLogger), and eventLogger becomes ExoPlayer's own EventLogger. Where that logger gets constructed probably needs a look, because its constructor arguments may differ from whatever class it was before.

Media sources now come from MediaItem.fromUri(uri) instead of the Uri, handler and listener overload. ExtractorMediaSource becomes ProgressiveMediaSource. The player itself is built with SimpleExoPlayer.Builder, using the same renderers factory, track selector, DefaultLoadControl and BANDWIDTH_METER. The three separate addListener, addAudioDebugListener and addVideoDebugListener calls for eventLogger collapse into the single analytics listener.

For ads, the AdsMediaSource constructor now wants an ad tag DataSpec, an ads id and a MediaSourceFactory in addition to the loader and view provider. I build the DataSpec from adCommercialUrl, use the URL itself as the id, and wrap mediaDataSourceFactory in a DefaultMediaSourceFactory. AdViewProvider now lives in the ui package. The getAdOverlayViews override returned an empty array anyway, so I drop it and keep only getAdViewGroup returning view.getAdOverlay().

A few smaller renames follow. Side-loaded subtitle formats move from Format.createTextSampleFormat to Format.Builder with the same id, MIME type, default-plus-autoselect selection flags and language. DecoderInitializationException.decoderName becomes codecInfo, so the null check and the error string use codecInfo.name. MappedTrackInfo.getTrackTypeRendererSupport becomes getTypeSupport. The SingleSampleMediaSource.Factory call still passes a Uri, a Format and a start position. I should check that overload still exists in the version we target.

Tests should pin a few things down. The adapter must return the delegate's bytes, rethrow a MediaDrmCallbackException as the same instance, and wrap a plain IOException so it is kept as the cause. Each content type should still yield its expected source class, with the DRM manager applied when one is configured. A decoder failure with null codecInfo should still map to the querying-decoders or secure-decoder messages, and a named codec should map to the instantiation message. Unsupported video and audio tracks should still reach playerListener.onPlayerError.